The arrow-down guide bubble in the team battle audio screen shows no highlighted cutout around its anchor on the first frame. The hole only appears on the next redraw, so the guide flashes a plain mask first. It should show the highlight on the very first draw.

In onDraw, the view copies cacheBitmap onto the canvas right after the anchorView null check. Only after that does it compute the anchor's width, height and position and punch the highlight into cacheCanvas, including the circle drawn with circleRadius. So each frame shows the bitmap as it was before this draw's cutout. On the first frame that means no hole. The fix is to move canvas.drawBitmap(cacheBitmap, 0, 0, null) after the cutout drawing and before the one-time tips setup that laidOut guards.

I could call invalidate() after cutting, but that costs an extra frame and still flickers. Reordering is simpler. The same ordering bug exists in AudioSwHbGuideBubleView and AudioTeamBattleStartGuideView, so those change alongside. The early return when the anchor is missing stays as it is. A test should draw once and check that the anchor region is transparent in that first output.